Several fields and locals in _MyFragment and Se_ChatActivity carry names identical to their own types, such as a `DaoSession` field named `DaoSession` or a `UserBean` called `User`. A few names are misspelled, like `satrt` in DownloadApk. This makes the code hard to read and easy to misread as static calls. The names should follow normal lowerCamelCase and say what each variable holds, with no change in behaviour.

In _MyFragment the adapter field is declared as `private MDynamicdapter MDynamicdapter` and the session as `private DaoSession DaoSession`. So `DaoSession.getDynamicBeanDao()` reads like a static call on the class even though it goes through the instance field. I'll rename them to `dynamicAdapter` and `daoSession` and update the constructor, the query in the data setup and the `setAdapter` call. The class name `MDynamicdapter` looks like a typo too. Renaming it would touch the adapter's file and every user of it, so I'm leaving the type name alone and only fixing the field.

Se_ChatActivity has the same problem. A `UserBean` field is named `User` while a `User user` field sits right beside it, which invites confusion between "me" and "the other side". I'll call it `peer` and lower-case the `Users` list to `users`. The existing comment that mentions the field by name gets updated as well. DownloadApk's public `satrt()` becomes `start()`, so its one caller in MainActivity has to change with it. Any other callers still need a grep.

These are pure renames, so behaviour should stay identical. That includes the existing `users.get(0)` assumption, which still throws when no row matches; fixing that is out of scope here. A compile plus a quick run of the My tab list and of opening a chat is enough to confirm nothing else referenced the old names.